FontSizeProbe records the font's size class (1 small, 2 medium, 3 large) in GameEngine, but that state now belongs with the shared screen base class. The probe needs to write the value there so the size class lives in one place alongside the other shared screen state.

Today FontSizeProbe checks its font's getSize against Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE and calls GameEngine.setFontSize with 1, 2 or 3. A null font returns early, and any other size falls through without storing anything. ScreenBase already holds static shared state such as the MIDlet reference and the word table, so it is a natural home for the font size class. I am giving ScreenBase a private static fontSize with a public static setFontSize and pointing the three calls there. I am not adding a getter, because nothing reads the value yet. The branch logic stays exactly the same. Only the target class changes, along with the class comment naming it.

Other callers of GameEngine.setFontSize, and whether GameEngine keeps that method at all, still need a look across the project. A test should check that small, medium and large map to 1, 2 and 3. It should also check that a null font, or any other size, leaves the stored value untouched.